Option rows in the options list do not get their checked/selected state shown the way other checkable cells do. The rows should show checked and highlighted state consistently with the shared checkable-cell behaviour, so that users can tell which choices are selected.

The view holder inside OptionsAdapter already implements CheckableStateBinder and its bind contract, including setItem. What it does not provide is a way to apply a CellState to a compound button and its background view. The interface probably now requires an applyState method, or the holder otherwise falls short of what callers of the binder expect. I don't want to copy the styling logic into this adapter. I can implement applyState by forwarding to CheckableStateBinder.Default.applyState with the holder, the button, the background view and the state. That keeps one source of truth for how a state looks. I still need to check how the shared default treats a null background view.

This needs the CompoundButton and CellState imports. In a related piece of code, ChoiceOptionView's snapshot of old items calls copyWith$default with the default mask, so it builds a fresh copy of each option. A test should bind a holder, apply the checked and unchecked states, and confirm that the button and background match what the shared default produces.